The 游可赢 (Klevin) ad adapter lives under a package and class names ("alletra") that don't match the SDK it wraps. This makes the adapter hard to find and the registry mapping for "ykysdk" confusing. Rename it to the Klevin naming and have the start test always expect the adapter to start.

Today SdkRegistry maps "ykysdk" to app.alletra.AlletraSdkInitializer. AdSdkStartTest hedges on that class. If isClassAvailable finds it, the test waits for the started app id "yky-app-7" and for KlevinManager.isInitialized(). Otherwise it asserts no started app id for "ykysdk". The adapter classes (initializer, native ad, reward ad, registrar, feed loader) all use the Alletra name even though they wrap com.tencent.klevin. I'm moving them into app.klevin with Klevin-prefixed names, updating the constant to KLEVIN_MANAGER_CLASS, and changing the registry entry.

In the test I could keep the availability check and just swap in the new class name. But that would let a broken registry mapping pass silently through the else branch. The adapter is meant to be part of the build, so the test should waitFor both the started app id and SDK init without branching. The source, appId and posId assertions stay as they are. The "ykysdk" name returned by getSdkName must keep matching the registrar. The registrar and feed loader renames probably need checking too, along with any other references, such as proguard or manifest entries.